The home screen's sport entries (run, climb, cycling, swim) decide whether to show the "another sport is in progress" tip, and which sport to launch, by comparing the sport service's current type against bare numbers such as -1, 0, 1, 2 and 3. Nothing in this code says which number means which sport, so it is easy to mix them up and hard to review. Please make these checks and launches refer to sports by name rather than by number, without changing what any button does today.

In the click handler, each sport view calls getSportType() on the sport interactivity service and compares the result with literals. For run, climb and cycling the rule is: if the current type is neither -1 nor the view's own number (0, 1 or 2 respectively), call showSportTip() and return; otherwise call startSportActivity with that number. Swim is stricter and shows the tip whenever the type is anything other than -1, then launches with 3. The only hint to what the numbers mean is the repeated comment about "!=-1 !=对应类型", so the mapping lives in the reader's head.

The project already has named sport type constants, so I want to use them here: UN_KNOW in place of -1, and RUN, CLIMB, RIDE and SWIM in place of 0, 1, 2 and 3. Before switching I need to confirm that these constants really hold those exact int values and are of a type that both getSportType() and startSportActivity accept. Otherwise the comparisons could quietly change meaning or stop compiling. Cycling is the one whose name differs (RIDE rather than "cycling"), so I have to be careful to pair that view with the right constant. If the constants live in another package, this file probably needs an import added.

I am keeping the structure exactly as it is, including the doubled getSportType() call in the run, climb and cycling conditions and the swim branch's check against the unknown value only. Caching the type in a local or merging the four branches into a lookup table would be tidier, but it would make the change harder to verify as a pure renaming. The aim is that each condition reads the same as before with names in place of numbers. The comments mentioning -1 could stay because they still describe the same rule, though they now duplicate what the names say.

A test should pin down that behaviour is unchanged. With the current type unknown, each of the four views should launch its own sport type. With the current type equal to a view's own sport, run, climb and cycling should launch, while swim should show the tip unless the type is unknown. With the current type set to a different sport, every view should show the tip and launch nothing. Checking the exact value passed to startSportActivity for each view would catch a wrong pairing, such as cycling and climbing swapped.